The logger has three robustness problems. Loading the JSON config from the SD card never closes its file reader, so a file handle leaks. The shared time formatter is used at the same time by the background writer thread and by callers' threads, which can garble timestamps. And once the writer thread dies from an error, the logger keeps queueing messages to it, so they pile up and nothing restarts file logging. All three should be fixed.

In the config loader, `reader` is a plain local that is opened inside the try block and handed to Gson, but nothing ever closes it. The fix is a finally block that closes it when it is non-null. For the compiler to accept that, the variable has to be initialised to null. I am keeping the existing catch structure rather than moving to try-with-resources, because that fits the code's current style and probably whatever Android API level it targets. A failure from close is only printed. The `timeFormat` instance is shared by the writer thread and by the method that builds each log line on the caller's thread. A SimpleDateFormat-style formatter keeps internal state and is not thread-safe, so I will wrap each `format` call in `synchronized (timeFormat)`. Creating a formatter per call would work too, but locking keeps allocation down on a path that runs for every message.

When the writer loop throws, it only logs "log thread stopped.", and `logQueue` still points at the dead queue, so producers keep filling it forever. In the catch I will null `logQueue` under the `Logger.class` lock, but only if it is still the same `queue`. That check stops me from clobbering a newer queue that another start may have installed. I still need to confirm that the producers check for null and restart the thread, and that they synchronize on `Logger.class`. Tests should cover two cases: a write failure should clear the queue, and concurrent logging should produce well-formed timestamps.